Players can only reach the AI by pinging the bot name in chat. There is no command way to ask it a question. `/ai <question>` should give the same answer the ping does, with the same checks and the same messages (missing API key, empty question, daily limit and so on), so the two paths never drift apart.

Right now the chat handler in ChatListener does everything in one go. It checks the `nexoaichat.use` permission, checks that an API key is configured, runs the next check, strips the first case-insensitive occurrence of the ping with removeFirstIgnoreCase, trims the result and sends "empty-message" if nothing is left. It then goes on to the request. None of that can be reused by a command, because it all sits inside the event method. Copying the steps into the command executor would give two copies that could drift. So I'll split the handler at the point after the permission check. The event method keeps the ping stripping and hands the leftover text to a new public answer(Player, String). That method holds the API-key check, the other checks, the trim and the empty check.

The command has its own permission check before it calls answer, so keeping the permission check out of answer is correct. A lone `/ai` with no arguments should print usage and not reach answer. A blank question reached through the ping should still produce "empty-message". Tests should cover `/ai hi` answering just like `@NexoAI hi`, `/ai limit` showing the remaining count afterwards, and a bare ping still producing the empty-question message.